The shared click listener that dispatches by mode to screens like the FAB sheet, menu sheet, number input, tax edit/detail fragments, the German tax profile view and the data-sync reload prompt no longer builds against the current UI classes. Those classes now expose their state through accessors and instance methods, and the dialog helpers now live in the Kotlin utility file. The listener should compile again and keep doing exactly what it does today for every mode, including skipping silently when no listener is attached. The data-sync screen should still ask for confirmation before reloading all data.

Today ScreenClickListener switches on `mode` and casts `target` to the right screen type. It then reaches straight into that object. It reads public fields such as `inputView.editText`, `fragment.resultListener`, `fragment.listener`, `profileView.presenter`, `presenter.listener`, `presenter.state`, `state.taxScheme` and `state.taxSchemes`. It calls a static `FabSheetGroup.onFabClick(group, view)` and an oddly named `w1()` on MenuSheetFragment. For the reload prompt it calls `UiUtils.showAlertDialog` with a null message and a trailing `72`.

The classes behind these calls now keep their properties behind getters and their behaviour on instances, and the helpers are in `UiUtilsKt`. So none of the direct field reads or the static calls resolve any more. The companion listeners I am updating show the same shift: `getEditText()`, `getListener()`, `getValueView()` and `UiUtilsKt.handleClick`. I follow the same pattern here rather than re-exposing fields, so every Java caller goes through the same surface. For the FAB I call `onFabClick(view)` on the cast group. For the menu sheet I call `dismiss()`, which says plainly what the close click does.

The reload prompt needs the most care. I switch to `UiUtilsKt.showConfirmDialog` with the same tag "dataSyncReloadDataDialog", the same strings and button resources, and `false`. The trailing numeric argument goes away. Where a null was passed for the message, I now pass an empty string, because the Kotlin parameter is probably non-nullable. Handing it null from Java would likely fail at the call site instead of showing the dialog. I still need to check that an empty string renders the same as the old null, with no blank message line, and that the kept arguments line up with the new signature in the same order.

The null-guard behaviour has to stay the same. `cancelTaxEdit`, `closeTaxDetail` and `openTaxSchemePicker` still read the listener once into a local and do nothing when it is null. `focusInput` still requests focus only when the view is enabled. The tax scheme picker must only read `getState()` after the listener check, as it does now. Other Java callers of the removed fields or of `UiUtils` probably need the same treatment. I should search the project for them and not assume this file and the ones beside it are the only ones.

Tests should pin the dispatch for each mode. Mode 0 should reach the FAB group's click handler and mode 1 should dismiss the menu sheet. Mode 2 should focus the edit text only for an enabled input. The tax edit, tax detail and tax profile cases should be no-ops with no listener and should forward `onCancel`, `onBack` or the current scheme and scheme list when one is attached. The data-sync case should show a dialog under the "dataSyncReloadDataDialog" tag with the reload and cancel options.